Tapping to send a location-based request freezes the app for about two seconds whenever no location fix exists, and the request may still go out with 0.0 coordinates. Location updates also keep running while the activity is paused. The tap should respond immediately without sending bogus coordinates, and updates should stop in the background.

Right now, when the click handler finds no last known location from either provider, it calls Thread.sleep(2000) on the thread running the handler, which is probably the UI thread. That blocks input for two seconds and achieves nothing useful: a fix can only arrive through the listener, and the code below the sleep sends whatever coordinates it has, often 0.0. I could move the wait onto a background thread or poll with a callback, but simply returning early is cleaner. The listener already stores any fix that arrives, so the next tap will find it. The cost is that the user has to tap again. That is acceptable, and I should check whether some feedback like a toast is worth adding later.

Separately, updates are requested in onResume but never removed, so the GPS keeps running while the activity is paused. I'll add onPause to call removeUpdates, guarding against a null locationManager or locationListener before calling super.onPause(). Tests should check two things: a tap with no fix sends no request and does not block, and pausing removes the listener.